The config library code is being reorganised, and the export dialog still reaches the library through the old manager class everywhere it needs something: encoding the entry into a code, checking whether the entry is the active one and has unsaved changes, reading publish status and the count of published configs, and putting codes on the clipboard. Other screens are moving to the reorganised store at the same time. The dialog needs to follow, so the project builds with a single entry point for config storage and the dialog's behaviour stays exactly as it is.

ConfigExportDialog depends on the config library in several places. The constructor encodes the entry into `code`. `behind()` decides whether the "save first" note appears: the entry must be active and there must be changes since the last save. The discover row reads whether the entry is published and how many configs are shared, and shows "N of 5 published". The behind note shows the unsaved change count. `copyCode()` and the share-copy press both write to the clipboard. Every one of these goes through static calls on `ConfigManager`.

The library is being renamed to `ConfigStore`, and the sibling screens (ConfigsScreen, ConfigDetailPanel, EntryCard) are moving their calls over in the same pass. Probably the old class no longer exists once this is done, so this dialog would stop compiling unless it follows. I could keep a thin `ConfigManager` that forwards to the new store, but that leaves two names for one thing and hides which callers still need updating. Pointing every call straight at `ConfigStore` is simpler. The method names stay the same: `encode`, `isActive`, `changedSinceSaved`, `isShared`, `shared`, `unsavedChanges`, `toClipboard`. So the swap is purely mechanical, and no logic in the dialog has to change.

The comment in `behind()` and a few elsewhere still say "ConfigManager". They describe the same behaviour, so they are harmless, but I may tidy them later. Nothing else in the file needs to change. `ShareCodes.known`, `shared.code()`, the sounds and the timers all stay as they are. I still need to check that the new store really keeps these method signatures. In particular `shared()` must still return something with `size()`, and `unsavedChanges()` must still return an int for the singular/plural choice. If any of those differ, the compiler will flag them.

A test only needs to show that behaviour is unchanged. The exported code should match what the store encodes for the entry. The behind note should appear only for the active entry when there are unsaved changes, with "change" for exactly one and "changes" otherwise. The published label should reflect the store's shared count. Both copy buttons should put the expected string on the clipboard, and the share copy should do so only when `shared` is non-null.